In "my collections", removing a collection and then loading the next page skips an item. The server list has shifted down by one, but the pager still asks from the old offset. Paging after a removal should return every remaining collection exactly once.

Both tabs share one start/length pager. Each successful page moves start forward by length, and each refresh or tab switch resets it to 0. When a removal succeeds, the handler drops mNewsList[indexsc], which is the index saved from the long-press dialog, and notifies the adapter. It leaves start alone. The server's list is now one shorter, so the next request at start skips the item that slid back across the page boundary. I could reload the whole list after each removal, but that loses the scroll position and throws away the pages already loaded. Stepping start back by one on each successful removal keeps the offset matched to what the server now holds.

This should happen only in the success path, next to the list removal, not when the JSON parse fails. Several removals should each decrement. A refresh or tab switch still zeroes start, so no drift carries over. I also need to update the makeparam doc comment. A test should load one page, remove one item, fetch the next page, and check that nothing is skipped or repeated.